The suspend state machine in ActionEmitter compares against a project-local CoroutineMarkers.COROUTINE_SUSPENDED. It should use the Kotlin runtime's own suspension marker so that this code and other coroutine-based code agree on the value that means "suspended". If they do not, suspension can be misread as a finished result.

Right now ActionEmitter's suspend method loads continuationImpl.result and holds CoroutineMarkers.COROUTINE_SUSPENDED in a local called suspended. It then switches on continuationImpl.label. Whether the suspended branches work depends on that marker being the same object the callees return when they suspend. Kotlin's runtime returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineMarkers is a separate type, an identity check against it probably never matches a real suspension, and the state machine would go on as if a value had been produced.

The simplest fix is to import CoroutineSingletons from kotlin.coroutines.intrinsics and use it for the local's type and value. I don't want to alias or wrap CoroutineMarkers. The same swap is needed in the other state machines and result checks across the codebase, such as UriFileSource, UpstreamCollector and the repositories, so every comparison agrees. Only the marker changes. The label switch and throwOnFailure handling stay as they are. A test should drive the emitter with a collector that truly suspends and check that the method returns the runtime's suspension marker, then resumes correctly.